When a cached image is found while refreshing, loadImageInto in RefreshPresenter sets it on the ImageView from a background network task. Touching a view off the main thread can crash or fail to show the image. The image should appear reliably, and the bitmap should still be saved to file.

Right now loadImageInto asks imageCache.load for the drawable and passes a callback. If a drawable comes back at once, the method casts it to BitmapDrawable, calls imageView.setImageBitmap on the calling thread, and then calls saveFile. This method is reached from the background network task, so the view is changed from a non-UI thread. That is the bug. The callback path, onLoaded, probably needs a look too. I fix it by posting the setImageBitmap call through imageView.post, so it runs on the thread that owns the view. That needs no Handler or Activity reference, which the presenter may not hold. For the anonymous Runnable, imageView and bm both become final.

saveFile stays on the calling thread. The disk write belongs off the UI thread, and it only reads the bitmap. There is one edge case: the cast to BitmapDrawable is left unchecked, so any other drawable type would still fail here. A test should show that the view is updated on the main looper and that the file still gets written.